The multicity helpers for opening the form with a given number of legs, filling in a leg's airports and date, and collecting the per-leg result lists are private to the multicity test class. The filter tests now need to check that a leg's filter on the multicity results narrows only that leg's flights, and they need those same steps. Copying the helpers into a second test class would split the flow in two. They should be shared, so that any flights test can drive a multicity search and read back each leg's results.

The shared flights test flow, FlightsFlow, already has package-level static steps such as flightsTab, pickAirport, pickDates, next, after and search. The steps that open the multicity form, fill a leg and gather the RecyclerViews are private statics in FlightsMulticityTest. The form step taps fhf_multicity, taps addMore once for each leg past the second, and asserts that fhf_container has the requested number of children. The lists step walks the view tree depth-first and keeps each RecyclerView that has an adapter, so the first list belongs to the first leg.

I am moving these three steps into FlightsFlow at package visibility rather than copying them into FlightsFilterTest, because a second copy would drift from the first. They go in unchanged, apart from calling flightsTab directly now that they sit next to it. FlightsFlow needs the RecyclerView import. It probably already has ArrayList, List, Date and Duration, which should be checked. FlightsMulticityTest drops its private copies and its now-unused ArrayList import, and calls the steps through FlightsFlow. Its expectations stay the same.

The move itself needs no new test beyond the existing multicity tests still passing. The new filter test should pin down a two-leg search: the first leg starts with 2 flights, and after choosing the night band on the first leg's filter page it has 1 flight, with 21:00 visible and 10:15 gone. The order of lists is an edge case. It depends on traversal order, so the test should reuse the same RecyclerView reference before and after filtering.